Several local variables in the voice message handler have names that mislead about what they hold. The countdown value is called `iCont`. The roster lookup result is called `group`, although it is the entry for a single user. The play-update value is called `readState`, although it only picks which of two icon images to show. Anyone reading the handler is pushed toward the wrong meaning. These names should say what the values are, and behaviour must stay exactly the same.

In the countdown branch the handler parses `message.data` with a default of 0 and subtracts one, clamping at 0. It then sets `recordDuration` to 30 minus that value, shows the value in `countDownView`, and on 0 stops the recording. The value is the number of seconds left, so I'll call it `remaining`. In the send path, `findEntry(userId)` returns a `ChatMessage` for one peer, and its `name` becomes `receiverName`. The comment there says nothing is sent without it. Calling it `group` suggests group chat, which is wrong here, so `contact` fits better. In the playing-update branch, `message.data` is 0 or nonzero, and per the existing comment it selects images ending in 0 or in 1. `readState` hints at read receipts, but the value is really an alternating blink phase, so I'll call it `blinkPhase`.

I'm keeping this to pure renames. I won't restructure the clamp or fold the subtraction, because even the small cleanups the code invites would mix a behaviour risk into what should be a zero-risk readability pass. The `30` and the `0`/nonzero test stay as they are. Every use of each local lies inside its own branch, so a rename can't shadow or collide with anything else in the method. I'll still check that no other local in those blocks already uses `remaining`, `contact` or `blinkPhase`.

The same vague naming shows up around other `findEntry` call sites and in the recording timer task, so I'm probably doing those in the same sweep for consistency. Since nothing changes semantically, the existing tests should still hold. Worth pinning: a count of "1" yields a display of 0 and triggers the stop path, and an unknown `userId` still sends nothing and shows the failure dialog.